Searching tracked things also pulls entries from a separate `allItems` list on the view model. That list is never filled and only confuses what the search covers. Search should narrow only the list currently being shown, matching names without regard to case.

Today the search block returns the incoming `items` list unchanged when `s4.f_2.G0` holds for the query, which probably means it is blank. Otherwise it walks `P2.q_2.d1(until, this.this$0.allItems)`, probably a concatenation of the two lists, and keeps the `Entity` elements whose names match. Both sides are lowercased with `Locale.ROOT`. In `TrackedThingsViewModel`, `allItems` is a `val` fixed to `emptyList()`, so today the concatenation adds nothing. If that list were ever filled, though, the results could include things that are not in the shown list, or show duplicates. Filling `allItems` properly would be the wrong fix, because the filter's job is to narrow what is visible.

So I iterate over `until` alone and delete the `allItems` field. I still need to check for any other references to it. The blank-query early return, the skipping of non-`Entity` elements and the `Locale.ROOT` lowercasing all stay the same. A test should pin down three things: matches come only from `items` and ignore case, non-`Entity` elements never appear in the results, and a blank query returns the same list it was given.